The personal-centre parser crashes when the server sends a body that is not JSON, such as an HTML error page, for either the profile data or the sign-in data. It should return no model in that case, as it already does for a null response, so callers can handle the failure instead of the app crashing.

Both parsing methods here return null when the input is null. Otherwise they hand the string straight to Gson.fromJson for MySelfFragment_DataSource or Sign_DataSource. When the body is not JSON, Gson throws a JsonParseException subclass, and nothing here catches it. Callers probably already treat a null model as a failed request, so turning a bad body into null fits the existing contract. Putting the guard in the parser also saves every caller from needing its own try block. The same treatment is going into the other module parsers, so they all behave alike.

I catch only JsonParseException, not Exception. A non-String argument should still fail loudly on the cast rather than be hidden. I need to check that model starts as null, so the catch path returns null and the code compiles. Tests should pin down three cases for each method: a non-JSON body returns null, valid JSON still fills the model, and null input still returns null.